The private helper that suppresses existing falsity balls near a player before an anomaly spawns has a name that talks about hiding them. Its duration parameter and the comments at every call site describe a timed lock instead: for example "locks the balls for 760 ticks", or "spawnChase then locks again for 73 s". Anyone reading the chase, window and breaker paths has to reconcile the two ideas. The helper should be named for what it does, a timed lock, so the spawn logic reads consistently. Gameplay behaviour and every lock duration must stay exactly as they are.

Today hideExistingBalls takes a ServerLevel, a ServerPlayer and an int called lockTicks. It builds an AABB around the player's block, inflated by 128 on every side, and iterates the FalsityBallEntity instances inside that box. The callers pass lock durations. Both cycle-anomaly branches pass 20 * 43 before spawnChase. The window event passes 20 * 26 before spawnBreaker. spawnChase itself passes 38 * 20 for a repeat and 73 * 20 otherwise. The breaker path that uses findOffCameraPosition passes 12 * 20. The comments around these calls already talk about locking, so "hide" is the odd word out. Before renaming, I still want to read the loop body and confirm that the per-ball effect really is a timed lock, so the new name is accurate and not just a different misleading word.

The cause is plain naming mismatch: the parameter name and the comments say "lock" while the method says "hide". I considered leaving the name and adding a comment on the method. That keeps the mismatch at every call site, though, and call sites are where people read it. Splitting the method into separate hide and lock steps would also be wrong, because nothing suggests two behaviours exist. Renaming it to lockExistingBalls matches the lockTicks parameter and the existing comments, and it changes no logic.

The method is private static, so its callers can only be in this class. I need to update all five call sites and the declaration, and nothing outside the class should need touching. I'll still search the project for the old name in strings or documentation to be sure. The arguments stay identical, including the repeat ternary in spawnChase, and so does the 128-block box, so every lock duration is preserved. The comment noting that the later 73 s lock from spawnChase is the one that matters still holds.

Since this is a rename, a test should pin down that behaviour is unchanged. After a chase or breaker spawn, balls within the box around the player should be locked for the same number of ticks as before: 860, 520, 760, 1460 and 240 respectively. Balls outside the box should be unaffected. Beyond that, a clean compile confirms that no call site was missed.